The app-start test still expects the process to write a debug log file under the external files directory at startup. Process start should no longer set up file logging. The test should stop asserting it and should cover only the consent-gated setup and the first-run records.

Today processStartSetsUpAfterConsent in AppLauncherTest first checks that ".log/debug_log.txt" exists under app.getExternalFilesDir(null). Only after that does it check that version_code and the install time are still zero before consent. Its Javadoc also describes file logging as part of "Job 1". Startup is meant to stop creating that log file, so this assertion, and the sentence that documents it, describe behaviour the launcher should no longer have. I am not adding an assertion that the file is absent. It is probably clearer to keep the test about consent and first-run records than to pin down a negative about logging.

Once that assertion goes, nothing else in the file uses java.io.File, so that import goes too. The Javadoc should say only that the SDKs and install records wait for consent, and that the first run then records version, install time and the user's random number. The remaining assertions stay the same. Whether other tests or helpers still expect the log directory needs a look.